The click and task helpers in the gold transfer screen, and in several other activities, carry numbered names such as onTransferButtonClick0, 1 and 2. Nothing in the name says what the button does, which makes click wiring hard to read and easy to get wrong. They should be renamed to describe their actions, with no change in behaviour.

In GoldTransferActivity, three static helpers forward a click. One calls searchPlayers, one calls confirm, and one calls finish. GoldTransferClickListener picks among them by an int: 0 goes to the first, 1 to the second, and anything else falls to the third. The only way to tell what each does is to open its body. I'll rename them onSearchClick, onConfirmClick and onBackClick, matching the style of the helpers already named for what they do, like runTransfer and onHistoryClick. I'm keeping the static-forwarder shape and the int dispatch rather than reworking the listener into lambdas, so this stays a pure rename with small, reviewable call-site edits.

The listener's switch must be updated along with the helpers or the build breaks, and its doc comment, which names the default handler, should change with it. I'm doing the same in the other activities: AdminPlayersActivity and its listener, AdminPanelActivity, and ModularCityActivity's runCityTask and dialog helpers. Every caller of the old names, including ones outside those listeners, still needs a look. No test needs new logic. The thing to pin down is that action values 0, 1 and the default still reach search, confirm and finish respectively.